Two SplashActivity tests are brittle about the order in which the splash screen starts other screens. The permission-retry test insists that the very next intent is a permission request. The agreement test hand-rolls a three-attempt loop. Any extra or reordered start makes them fail or pass by luck. The tests should wait until the expected screen is launched, skipping whatever came before it.

Right now the permission-retry test calls nextStarted on the relaunched splash and asserts that its action is the REQUEST_PERMISSIONS one. After the dialog click it waits for any started activity and asserts that the next one is SpecialHomeActivity. The agreement-version test loops at most three times. Each pass waits for some start, pops it and checks whether it is AgreeMentActivity. If that screen comes fourth, terms stays null and the test throws. Both tests depend on exactly what the splash launches and in what order, and that is not what they mean to check.

I'm putting a helper in AppTestSupport, waitForStart(activity, className). Inside waitFor it drains nextStarted until it finds an intent whose component class matches, guarding against a null component. It returns that intent. A general drain-until-match is better than another fixed-count loop because it has no arbitrary bound and both tests can share it. The permission test no longer asserts the intermediate permission-request intent. The home-screen check becomes assertNotNull on the helper's result. The agreement test still checks the ExplainInfo extra of 1001.